The touch plate probing routine misbehaves in three ways. If Z is not probed, finishing the sequence still overwrites the Z work offset with a value computed from a Z that was never measured, instead of keeping the user's existing Z offset. If a probe move never touches, the failure is only printed to the console and the user sees no error dialog. And the step 4 move always uses the X axis letter. Probing should keep unprobed Z offsets, report missed touches visibly, and move along the intended axis.

At the start, the current offsets and rotation are saved and zeroed. In step 5 the code zeroes the X and Y local offsets and then always sets Z to z0-m_ProbedZ. When m_ProbeZ is false, m_ProbedZ was never captured, so Z gets a meaningless value and the user's real Z zero is lost. When Z is not probed, I want to write the saved value back into the work offset parameter. I will use state.setParam at getWorkOffsetBaseIndex()+2 with m_SavedOffsetZ instead of setWorkOffsetFromLocal, because the saved number is a raw offset, not a local coordinate. I should confirm that saveWorkOffset really fills m_SavedOffsetZ in that form. I also need to update the comment near the save call, which says step 5 overwrites everything on success.

In step 4 the return move is written as "G0 X"+x0 with a literal X. There is a variable X that probably holds the axis letter for the side being probed, so I will use it. Otherwise a probe along another axis sends the head along X.

In the script completion handler, a null pos only prints "Probing script failed!" and the sequence carries on. Setting m_NextStep to 99 sends it to the existing failure step, which restores offsets and shows a dialog. Tests should check three things: the Z offset is kept when Z is not probed, a missed touch goes to step 99, and step 4 emits the correct axis letter.